The smart-home serial number screen still goes through the old API presenter when the user activates an ezlo lock. Other screens reach the backend through the app's main presenter. This screen should save the lock the same way, so that lock activation goes through one path and the old entry point can be retired.

When the activate button is clicked, SmartHomeSerialNoActivity builds a JsonObject with lockManufacturer set to "ezlo". It logs the click and then calls ApiPresenter.instance.saveLock(propertyId, jsonItem), which it imports from the top-level presenter package. The other activities are moving their calls, including saveLock, installLock and checkEmail, onto app.presenter.JalriLixPresenter. PlaceOfferActivity is also moving from INSTANCE to the lowercase instance accessor. This screen is one of the stragglers.

The fix is to swap the import and point the call at JalriLixPresenter.instance.saveLock with the same arguments. I keep the static instance field rather than switching to getInstance(), because the Bluetooth activity makes the same saveLock call through instance. I still need to confirm that JalriLixPresenter's saveLock accepts a property id and a JsonObject. I also need to check that it posts the response event this activity's @Subscribe handler expects. A test should check that activating with a serial number calls saveLock once with the propertyId and a payload whose manufacturer is "ezlo".